When the back end is unreachable and nothing is cached, a user can open a crop, tree, fish or livestock variety, flip through its tabs and leave before the network requests fail. The failures then arrive for screens that are already gone, and the app should stay up when that happens. The test helpers cannot reproduce this timing yet, so it goes untested.

Today `Host.open` resolves the intent's component class, builds the activity with Robolectric, runs `setup()` and returns the activity. The controller is discarded, so a test cannot pause, stop or destroy the screen afterwards. I also can't get the ordering that matters. With the server stopped the requests probably fail at once, often before the user could leave. I want them to hang while the screen is open and tabs are shown, and to fail only after it is destroyed. Their callbacks would then touch fragments that no longer exist. Whether the app code survives that still needs checking in each fragment.

My plan is to pull the lookup into a private `build` that returns the `ActivityController`. `open` keeps its current behaviour through `build(intent).setup().get()`. A new `leaveBeforeRequestsFail` binds a `ServerSocket` on `SeedServer.PORT` on loopback, with a backlog of 50, and never accepts on it, so connections sit unanswered. Inside that window it sets up the screen, shows tabs 1 up to tabs−1 with `showTab`, and runs pause, stop and destroy. Closing the socket drops the held requests. I then idle the main looper in 250 ms steps twenty times, sleeping 100 ms between steps, so that the failure callbacks get delivered. The tests in the crop, tree, fish and livestock suites stop the server first and call this with their tab counts. They pass if nothing throws.